Sorting a single section in the sorted-row cache misbehaves. Rows whose value in that section is missing make the end-of-list scan crash rather than stop. Asking to sort one section also reorders by every field in the structure. Sorting should touch only the requested section and should cope with missing values.

The loop that finds endListPos walks the rows while tree.getRow(rows[endListPos]).getValue(section).length() is greater than zero. It assumes every row has a non-null value for that section. A row with no value there throws instead of ending the scan. I want a null value to count the same as an empty string, marking the end of the filled part. So I guard with a null check before the length call in the loop condition. If every row passes, endListPos equals totalRows and the sorted order is still saved under the "{sorted_section_" key as before. If any row fails, nothing is saved, which now also covers rows with null values.

Separately, sortSection(int section) ignores its argument. It loops over tree.getStructure().getFieldCount() and calls applySortOrder on every field. The fix is to call applySortOrder(section, true) once. A test should sort one section and check that no other field's ordering gets applied. It should also check that rows with a null value in the section don't throw during the end-of-list scan.